The display-surface setup and the orientation check in the holder callback use bare numbers (-1, -1 for layout size, 2 for orientation). Explanatory comments are needed beside them. These values are hard to read and easy to break when edited. The code should state its intent through the framework's named values, with behaviour left exactly as it is today.

In setDisplaySurfaceView the layout params for the new DisplaySurfaceView are built with -1, -1, and a comment says that means MATCH_PARENT in both dimensions. In the holder callback's onConfigurationChanged, the landscape branch compares newConfig.orientation to 2, and another comment explains that 2 is Configuration.ORIENTATION_LANDSCAPE. Both work, but the meaning lives only in the comments. A reader has to trust that the comment and the number still agree. I'm swapping in ViewGroup.LayoutParams.MATCH_PARENT and Configuration.ORIENTATION_LANDSCAPE. Then the comments become redundant and go. These constants have the same values, so the compiled behaviour is unchanged. I'm not adding local constants of my own, because the framework already names these.

Nothing else in this file has to move for this. The same cleanup is happening alongside in the audio player and the renderer thread, for SDK checks, encodings, stream mode, thread priority and the EGL flag, so the style stays consistent. There is no new logic to test. At most, a check could confirm the surface view still fills its container and that landscape and portrait still log the right branch.